When the day trip times are enabled but breakfast is turned off, the wizard still rejects a day-trip start time that falls within an hour of the breakfast time. With breakfast off, that spacing rule has no reason to apply. Any start time, such as 8:00 against a 7:30 breakfast time, should be accepted and shown on the next button.

Right now, when `binding.checkBoxes` is checked, the time-set handler reads the breakfast time from `binding.cancelButton`'s tag. It only stores the chosen start on `binding.nextButton` (as the tag plus the "Start Day Trip:" text) if `PlanYourTripBaseFragment.isOneHourApart` passes. Otherwise it takes the else branch. The handler never checks whether breakfast is enabled, so a stale or default breakfast time blocks a valid start. I'm treating `binding.secondCheckBox` as the breakfast toggle. That is my reading of the new test, which checks only `checkBoxes` and leaves breakfast off.

The smallest fix is to short-circuit the condition: accept the time when `secondCheckBox` is unchecked, and otherwise keep the one-hour check. I'd rather do that than clear the breakfast tag, because the tag still holds a value the user may turn back on. The breakfast-side picker probably has the mirrored check and needs a look too. A test should open the wizard, enable day trip times with breakfast off, pick 8:00, and assert that the next button's tag is (8, 0).